When a space's upcoming event changes (for example, a new one is created or the next one is set), the space's activity indicators keep showing the old upcoming event until the indicators are fetched again. The indicator should reflect the new upcoming event right away.

Today IndicatorsRepository only fills its `indicators` map from the network fetch callback, which stores the fetched value under the spaceId and hands it to `onFetched`. Nothing lets other code tell it locally that a space's upcoming event has changed, so the cached SpaceIndicators stay stale. I'll add a small method that takes a spaceId and an Event and writes a copy of the cached indicators with `upcomingEvent` replaced. I'm choosing this over refetching: a refetch would mean another round trip and a visible delay when the caller already holds the event.

The edge case is a space with no entry yet. There I'll start from a default `SpaceIndicators(spaceId)`, which is probably a data class with defaults since `copy` has to work on it. Callers that create or change events still need to call the new method, and that wiring needs a look. A test should check two things: an existing entry gets only its upcoming event replaced while its other fields stay the same, and a missing entry is created holding the event.